On the withdrawal screen, if I open the bank-card picker, tap a different card and then cancel, the row still shows my earlier card. The withdrawal, however, goes to the card I tapped. Cancelling should leave the card I see as the one paid to. Separately, when the withdrawal request fails on the network, the progress dialog stays up and nothing is said. I should get a network-error message instead.

Right now the popup's item click handler in WithdrawalActivity writes selectBankType as soon as a card gets ticked, before confirm. The field's own comment admits that cancelling doesn't revert it. So after tap-then-cancel, the row label still names the old card while the submission uses the new one. I could snapshot the old value and restore it in the cancel handler, but then every other way the popup closes would also need to restore it. It's simpler to have the item click only toggle the ticks and let sureBtn assign selectBankType. On confirm it walks selectBankCardAdapter.getData() and takes the ticked entry, then runs the existing null check and "请选择到账银行卡" toast. A stale tick can stay in the adapter after cancel, so reopening shows it, but that's cosmetic. RechargeActivity has the same pattern, so it needs the same fix, and I'll update both comments.

The withdrawal request's failed(IOException) callback is empty. I'll dismiss the progress dialog with DialogMaker.dismissProgressDialog() and post a toast with R.string.network_error through gridView.post, since the callback probably runs off the main thread. Tests should check two things. After tap-then-cancel, both the row text and the recorded bill name the original card. When the server is unreachable, the network-error toast appears and DialogMaker no longer shows a dialog.